The external signature container, which builds a detached CMS/PKCS#7 signature, currently depends on a signatures class imported as `p` and on its methods, which are all named `a`. The library's PKCS#7 class is named `PdfPKCS7` and has named methods, and the code should compile against that. Builds and later maintenance break on the current one-letter names. The signing flow and the bytes it produces must stay the same.

Today `sign` builds a `p` with a null private key, the certificate chain, the digest algorithm and a `BouncyCastleDigest`. It hashes the data, then calls `sgn.a` three times, each with a different argument list. The first call gets the authenticated attribute bytes for CMS, which go to `externalSignature.sign`. The second feeds the external result back in along with the encryption algorithm. The third returns the encoded container with the TSA client. Because all three calls share the name `a`, the only way to tell them apart is by their argument lists. So I map each one to the `PdfPKCS7` method it matches: `getAuthenticatedAttributeBytes`, `setExternalDigest` and `getEncodedPKCS7`. I keep every argument as it is and keep the same order: attribute bytes first, then the external signature, then encoding, with the one `hash` used for both the attribute bytes and the encoding.

I don't wrap this or add an alias. The other signing and verification classes are moving to `PdfPKCS7` in the same pass, so I replace the `p` import and type here too. The IOException handling stays. A test should sign with a known key through this container and verify the result, checking that integrity verification passes with the expected digest algorithm. If a TSA client is set, it should also check that the timestamp is embedded.